On the home screen, the two search fields in the header are crossed. Typing in the content search field filters by name, and typing in the name search field filters by content. Each field should filter by what its label says, so search results match what the user expects.

In HomeArrayAdapter there are two TextWatchers that setupHeaderListeners attaches to the header fields. Right now contentSearchWatcher's onTextChanged calls homeListener.searchByName with searchByNameField, and nameSearchWatcher calls homeListener.searchByContent with searchByContentField. The Javadoc on each watcher describes the same crossed behaviour, so the comments don't flag the bug. The simplest fix is to swap the bodies so contentSearchWatcher calls searchByContent with searchByContentField and nameSearchWatcher calls searchByName with searchByNameField. I'll fix the comments to match. The other option is to swap which watcher setupHeaderListeners attaches to which field, but that keeps the misleading watcher names, so I prefer fixing the bodies.

I still need to check that setupHeaderListeners really does attach each watcher to the field its name suggests. Otherwise the two swaps cancel out. A test should type into each field and confirm that only the matching listener method runs, with the matching field.